The reaction analytics reducer no longer builds against the current content domain package. The helper it used to get a content type name for analytics is gone from there, and the when over incoming actions is also rejected for not being exhaustive. The reducer needs to compile again while still sending the same content.ViewDetails, content.ViewDetails.Like and content.ViewDetails.Dislike events, with the same id and type parameters as before, so that existing dashboards keep receiving matching data.

Today ReactionAnalyticsReducer imports the top-level contentTypeName from the milanor domain package. It calls it with state.content or action.content to fill the "type" StringParameter on every ViewDetails, Like and Dislike event. The domain side now provides the type name as an extension, typeName(), on the content object instead, so these call sites and the import have to follow. Other analytics classes are moving the same way, for example CategoryAnalyticsReducer calling sortByLabel() as an extension. I'll do a straight one-for-one swap at each of the four call sites. I won't add a local wrapper that keeps the old function name: that would only hide the domain API behind a second name.

The when that inspects the action before delegating lists only the cases that report analytics. The compiler now treats it as non-exhaustive, probably because ContentAction is a sealed type and a non-exhaustive when statement on it is no longer accepted. I'll add an explicit else -> Unit. That makes it plain that every other action produces no event and simply falls through to businessLogic(state, ...). This matches the pattern in the new FnsInputPersonalDataAnalyticsReducer. Enumerating every remaining ContentAction subtype would make this file change each time an action is added, for no gain.

Event names, the "id" parameter from state.contentId, and the reaction-to-event mapping stay as they are. A test should pin down that each of the three events still carries the expected id and the type string for a given content. It should also check that an action outside the handled cases emits nothing but still reaches businessLogic unchanged.